The package car layout always shows all nine license buttons, even when the auction package has fewer entries. Unused slots appear as empty buttons. Only as many buttons as there are packages should be visible, and the unused slots should stay hidden, so the layout matches the package count the user actually has.

The layout decides how many buttons to show from licenses.length. But licenses is always a fixed array of 9, so count is always 9 no matter how many packages there are. The branch that picks which rows to reveal therefore always takes the full-size path. showTextsFrom also loops to licenses.length, which turns on every button from pos to index 8, including slots that are still null. The fix is to use packages.size() both for the count in the row-selection logic and as the upper bound in showTextsFrom. Since hideAll runs first, any slot beyond the package count stays hidden. The licenses array itself stays at nine slots, because fillLicenses writes by index.

packages must not exceed nine entries, because fillLicenses writes by index. The count > 9 branch is probably unreachable in practice, and I leave it alone. I also update the comments to say unused slots are hidden. A test should check that with, for example, three packages only three buttons are visible, and with nine all are visible.